In the registration presenter's success handler, the parsed registration response sits in a variable called `gson`. That name reads like a Gson instance, and a comment is needed to explain it. The variable should get a name that says what it holds, so the code reads clearly without that comment.

In the 200 branch, the presenter parses the body with gsonWithNulls into a RegistrationResponse and stores it as `gson`. It then checks its status against the success string. On success it passes the message to onRegisterSuccess. Otherwise it passes the message to onDataError and prints the code and the message. The comment saying that `gson` holds the response, not a Gson instance, shows the name is misleading. I'll rename it to mRegistrationResponse, which fits the m-prefix style already used for mError in the 400 branch. I'll also cut the comment down to the part that still adds something: the message is shown on both success and failure.

This is a rename only, so the control flow, the status comparison and the printed text stay the same. Every use of the variable inside the block has to change, including the println. The other presenters and activities have similar naming slips, and those probably belong in the same cleanup. A test only needs to confirm that success and failure still send the right message to the view.